In the workout details screen, the observation field on each series row misbehaves once rows are recycled. Every time a row is rebound, another text listener piles up on the same field, so a single keystroke fires the edit actions several times, sometimes for series the row no longer shows. Separately, the header row can be handed out while it is still attached, which can break the list layout. Typing in an observation should reach the actions once, for the series currently shown, and the header should keep its expanded or collapsed state without ever being reused while attached.

When a serie row is bound, the code builds a fresh `ObservationTextWatcher` for `etObserver`. On a visible holder it attaches that watcher with `addTextChangedListener`. The existing comment admits the cleanup is useless: any remove call only targets the new instance, never the watcher from an earlier bind. A recycled `EditText` therefore keeps every listener it has ever been given, each bound to whatever holder and actions were current at the time. Text changes fan out to all of them.

My fix is to remember which watcher each `EditText` currently carries. I'll use a `WeakHashMap<EditText, ObservationTextWatcher>` on the adapter so discarded views are not retained. On each bind I take out the previous watcher and call `removeTextChangedListener` on it. Only in the visible branch do I store the new one. The hidden branch then ends with no watcher, which matches its intent that typing doesn't reach the actions. I could store the watcher in a view tag instead, but that would need an id resource and could clash with other tag use. Reaching for `holder` fields would touch the holder class; a map kept in the adapter needs no change elsewhere.

The header has a related flaw. `onCreateViewHolder` returns the cached `headerViewHolder` whenever it exists. If the RecyclerView asks for a header while the cached one's view is still attached, it gets a view that already has a parent. That probably leads to an "already has a parent" crash or a corrupted layout. I'll reuse the cached holder only when `itemView.parent == null` and otherwise inflate a new `DetailsState`. Whether `headerViewHolder` should then be reassigned to the new holder needs a look where it is set. Tests should rebind one holder several times and assert that one edit calls the actions once, that a hidden bind leaves no watcher, and that two simultaneous header requests yield distinct views.